The stub factory methods in our gRPC service classes (CaptchaAPIGrpc, and likewise VerifyAPI, CategoryAPI, FeedbackAPI, AbuseAPI, DocumentAPI, VoteAPI and others) cast the value returned by the grpc-java abstract stub helpers to the concrete stub type. The casts are redundant, so compilers and linters flag them as noise. We want these methods cleaned up without changing what callers get back.

Right now newStub, newBlockingStub and newFutureStub each call io.grpc.stub.AbstractAsyncStub.newStub, AbstractBlockingStub.newStub or AbstractFutureStub.newStub. Each passes an AbstractStub.StubFactory typed with the concrete stub class and then casts the result to that same class, for example (CaptchaAPIStub). As far as I understand grpc-java's signatures, these static helpers are generic and return the type parameter of the factory they receive. If so, the result is already typed as CaptchaAPIStub, CaptchaAPIBlockingStub or CaptchaAPIFutureStub, and the cast does nothing except trigger redundant-cast warnings. I still want to check this against the grpc-java version the build pins.

The fix is to drop the cast and leave the anonymous factory and the channel argument alone. I won't bother rewriting the anonymous classes as lambdas the way CategoryAPIGrpc already does. That would widen the change without helping with the warning. Runtime behaviour is unchanged because the cast never narrowed anything. The same pattern repeats in the other service classes, including ones using short imports such as VerifyAPIGrpc, so I'll apply it to all of them in one pass.

Compilation is the main test. If inference failed, the build would break rather than hide a bug. A simple test that each factory returns a non-null instance of the expected stub class for a channel would pin the contract down.